The composable lambdas passed to the composition helpers are typed as the project's own two-argument interface, `AudioCapabilitiesReceiver`. This project-local type sits where the standard Kotlin two-argument function type belongs. The wanted outcome is that these slot contents and restart callbacks use the standard Kotlin function type throughout. That keeps them consistent with what the helpers expect and with the other files in this package that do the same.

In SlotAdapter the item content is an anonymous `AudioCapabilitiesReceiver` with an `invoke(Object, Object)` method. It is wrapped through `getMainExecutor.RemoteActionCompatParcelizer`, cast back to `AudioCapabilitiesReceiver`, and handed to `isOverflowMenuShowing.write`. The restart hook passed to `scope.read` is a second anonymous `AudioCapabilitiesReceiver`. Both only carry a two-argument `invoke` that returns `Unit.INSTANCE`. `kotlin.jvm.functions.Function2` already expresses exactly that, so I replace the interface with `Function2` at both sites, including the cast, and add the import. I keep the bodies, the flag arithmetic `((i2 << 3) & 112) | 3592` and the keys untouched.

I could make the local interface extend `Function2` instead. But a full switch is cleaner, and it matches the sibling files, where ItemContent, RestartItem, BackIcon and Restart are switched the same way. It only compiles if `isOverflowMenuShowing.write`, `getMainExecutor.RemoteActionCompatParcelizer` and `setGuidelineBegin.read` accept `Function2`. Those signatures probably change along with this, and I still need to check them, along with any remaining `AudioCapabilitiesReceiver` users. A test should confirm that the slot still composes and that the restart path re-invokes with the same index and item.